When the in-app review flow is launched, the completion listener is attached by reaching into the task's internals: it builds a listener entry with the main executor by hand and then flushes manually. Registration should go through the task's ordinary public completion-listener path, and the debug check should use the current logging flag name.

After launchReviewFlow returns reviewTask, the current code takes MainExecutors.MAIN, wraps the ReviewCompleteListener in a CompleteListenerEntry and pushes it onto reviewTask.listeners. It then calls flushIfComplete, because an entry added that way is never delivered if the task has already finished. That couples this listener to the task's internal listener list and to the rule that callers must flush. Forgetting the flush means the review-complete callback silently never fires. I'm replacing all of it with reviewTask.addOnCompleteListener(reviewCompleteListener).

I still need to look at addOnCompleteListener to confirm it dispatches on the main executor and fires right away for an already-complete task. If it doesn't, this is a behaviour change. The failure branch switches from NullChecks.DEBUG_ENABLED to NullChecks.debugLogging. I should check that field exists and is read the same way. Once nothing in this file uses TaskExecutor, MainExecutors or CompleteListenerEntry, their imports probably go. A test should cover two cases: the listener runs exactly once when the task completes after registration, and also when it was already complete before registration.